The entity-spawning test helpers still downcast the result of `EntityType.ZOMBIE.create(...)` (and of similar typed entity-type lookups) to the concrete entity class. Now that these calls return the right type directly, the casts are noise and may draw redundant-cast warnings. Remove them so the tests read cleanly.

In this test class, `luminousGuardianSummonsTheMinionWhoseBeamHurtsANearbyMob` and the private `zombie(x, y, z)` helper both write `(Zombie) EntityType.ZOMBIE.create(overworld)`. The cast only made sense while `create` handed back a wider type. `EntityType.ZOMBIE` is typed as `Zombie`, so `create` already returns a `Zombie`, and the cast is redundant. The same pattern shows up across the other test suites with `Mob`, `LegacyMob` and `LegacyProjectile`. That probably means the `LegacyWorldContent.mobType` and `projectileType` accessors now carry the right generic type, which still needs a check.

Dropping the cast changes no behaviour. A null return would still reach `moveTo` and fail there, just as it did with the cast, so no new null check is needed here. The files that already wrap the call in `Objects.requireNonNull` keep that wrapper. No new test is needed: the existing tests compiling and passing unchanged is the check that the inferred types line up.